Krb5Debug output repeats the thread name when the debug identity already begins with it. Also, when the debug setting names no recognised category, KDC tracing should be on by default, but probably never is. Trace lines should be clean and the default should work.

When an identity is set, the trace line is built from the category prefix, the identity, then the thread name unless the identity already contains it, then the message. The containment test is `indexOf(thrName) > 0`. That misses a match at position 0. Identities are typically built with the thread name first, so the name gets printed twice. Testing `>= 0` treats any match as containment. I make the same fix in both the message overload and the byte-dump overload, and in the shared Debug class, so they stay consistent.

The default-category check has a separate problem. It uses `enabledCategories.size() == 0`, and `set(KDC)` suggests the field is a BitSet. BitSet.size() returns allocated capacity, not the number of set bits, so it is probably never zero and the KDC fallback never fires. `isEmpty()` asks the intended question, and I apply it the same way to Debug's options. Tests should check two things: an identity that starts with the thread name produces the name only once, and an option string with no recognised category enables KDC.